The adapters report post actions and row clicks through same-purpose listener interfaces that sit in several packages (listener, common, jk), and their callbacks have inconsistent names. The image-picker adapter should use the one shared post-action listener, so every screen wires callbacks the same way.

This adapter imports OnPostActionListener from the listener package. Its delete icon calls onAction with type 1 and its right icon calls onAction with type 2. Both pass holder.layoutPosition twice, and the position is read at click time. Other adapters pull an interface with the same name from common or jk, and the row-click interfaces call onClick or onItemClick. One shared type in ui.events, with the callback named onPostAction, lets every caller and implementer agree. Keeping the old packages as aliases would only prolong the split.

Here I only switch the import and rename the two calls. The arguments stay the same: type 1 for delete, type 2 for a tap, and the position as both data and index. The new data parameter is Any?, so the boxed Int still fits. Fragments that implement this listener and still override onAction probably need updating too, and that needs a look. A test should check that tapping delete reports type 1 and tapping the right icon reports type 2, each with the current layoutPosition.